When the frame rate or format mode changes in the parameter adjuster dialog, the settings save for the outgoing mode can end up with the wrong mode's values. This can happen while the host application keeps the event thread busy. The save is meant to capture the old mode's camera settings before the camera switches, but it can run late and record the new mode's values under the wrong key. Each mode should keep its own settings, such as exposure, across repeated switches, however busy the UI thread is.

The frame-rate change path sets settingsSaverLoader.mode to 1 and posts the saver with EDT.execute, so it runs later on the event thread. Then it stops the camera, calls changeFrameRate, and spins until mode drops back to 0 before posting the load. That wait only orders the save before the load. It does not order the save before the camera switch. If the EDT is busy, the save can run after the camera is already in the new mode. It then reads the new mode's values and stores them as the old mode's settings, so switching back restores the wrong exposure.

The simplest fix is to run the save with EDT.executeAndWait, so it completes while the camera is still in the old mode. A slower, longer wait loop would only narrow the race. The existing mode > 0 loop then returns at once, so its comment should just say the load follows the completed save. I still need to check that this code never runs on the EDT itself, because executeAndWait called from the EDT would probably deadlock or need a direct-call path.

The test should recreate the busy EDT with a Swing Timer that fires every 40 ms and spins for 30 ms. That timer also selects the next format index, so the switch happens while the EDT is contended. Before each switch, the test sets slider 0 to the other mode's exposure. Then it waits for a new load and for frameRateChanging to clear, and asserts that the camera shows that mode's own exposure (3000 or 4000). It alternates modes 0 and 1 twice and stops the timer in a finally block.